The web extractor test puts an off-site link on the index page that points at an address outside the machine. If the extractor ever tries to fetch it, the test may wait on a network timeout or reach out of the sandbox. The link should still count as off-site, but any fetch attempt must fail quickly and stay on the local machine.

In webExtractorPagesFeedTheNextSection the index page links to a.html, to /b.html#top, and to a "far" page on a separate external documentation-range address. The test presumably checks that the crawl follows only same-site links. c.html, reached through b.html, is marked "Not reached", which probably pins a depth limit. The far link is there to prove off-site links are skipped. But if the filtering regresses, or the extractor probes the link anyway, a request to an unroutable address that nobody answers can hang until the connection timeout. On machines with no network it behaves differently again. That makes the failure slow and dependent on the environment.

I'll point the far link at a loopback address on a port that nothing should be listening on. It is still a different host from the one the test server is probably bound to, so it stays off-site. Any accidental connection is refused at once and never leaves the host. I'd rather do this than drop the link, because the off-site case still needs covering. The rest of the fixture stays as it is, and the assertions should still show the far page's content never appears in the output.